When editing my business card, choosing a picture from the gallery fails if the picture comes from a file manager or another app that shares it through a content Uri with no file path behind it. Instead of going on to the crop screen, the edit card screen fails. Such a pick should go on to cropping like any other. The size limit should still apply whenever the file size can be known.

On the gallery result (requestCode 2) the code runs managedQuery for the "_data" column only to find a file path for the size check. The crop itself reads the original Uri. Today it calls getColumnIndexOrThrow, then moveToFirst, then getString, and builds a File from the result. A provider such as FileProvider has no _data column, so getColumnIndexOrThrow throws. In other cases the cursor can be null or empty, or the path can be null, and then getColumnIndexOrThrow, getString or new File(path) fails. In every one of these cases the user never reaches cropping.

The path is only used for the size check, so I don't want to copy the stream just to measure it. I'll make the lookup tolerant instead. If the cursor is null, use -1. Otherwise use getColumnIndex rather than the throwing variant. Read the path only when the index is non-negative and moveToFirst succeeds, and leave it null otherwise. pickedFile is null when the path is null. In that case fileOrFilesSize is 0, so the check against 8.0 passes and the pick goes on to cropping with the original Uri. A file with a known path still gets the "too large" toast when it is over the limit.

The test should sign in and open the card edit screen. It should pick a FileProvider Uri through the photo_book option and assert that the crop intent starts with that same Uri as its data.